A tag typed into the tag dialog is saved exactly as typed, e.g. "gym". A task titled "Run #gym" names the tag "#gym", so two tags for one thing appear. Tags made in the dialog should take the same form as those from task titles, so one tag results.

Right now afterTextChanged and onPositive only trim what is typed and compare that against currentTag().title and EntryRegistry.pendingIds.indexOfTag. Tags that come from titles go through NoteEntry.HashtagParser and are stored as '#' plus the lowercased word, probably. So "gym" and "#gym" never match, and a second tag row gets made. I want one small helper that both paths call. It trims, lowercases, and adds '#' unless the text is empty or already starts with one. Sharing it keeps the check that enables the button in line with what actually gets saved. An empty string has to stay empty, so the blank check still turns the button off. Renaming a tag to its own name in another case should then count as unchanged.

Two tests need updating: DataTest now expects the tag as "#gym", and CategoriesTest expects "#fitness" in both the tag table and the list. A new test should build a tag from the FAB with "gym", then add "Run #gym". It should check that only one row, "#gym", exists and that the control page lists just that tag.